In the list screens (goods, shares, join records and others), the load-more spinner keeps spinning after a pulled-up page arrives or fails. It should stop on every outcome, so later pages can still be loaded, while a second pull-up made before the page arrives asks for nothing extra.

Each result callback (GoodsListCallback, ListResultCallback, MoreShareDataCallback, JoinRecordLoadCallback, GoodsShareLoadCallback) calls refreshLayout.endRefreshing() before checking the result. Some comments even say this ends the load-more indicator too, but nothing calls endLoadingMore(). The layout probably stays in its loading-more state after the first page, so the spinner lingers and later pull-ups may be ignored. The fix is to call endLoadingMore() right beside endRefreshing() at the top of every callback. That placement stops it for success, a failure code and a null result alike, without touching each branch. I would rather not skip the end call for refreshes, since ending an idle state is probably harmless. Other callbacks that use refreshLayout still need a look.

The goods test should fire beginLoadingMore twice before idling, then check that the count equals sellingStages(). That pins down that a pending load is not doubled. After loading more, the list stays scrolled down, so the first visible row no longer reflects the sort. The sort check should therefore read fragment.goodsList.get(0).getOrigin() instead of the first rendered row's name.